Undo and redo on the board do not work against the current action classes. The history recorder still fills actions through an older shape: a `Type` enum, a frame number, a player id, note offsets, and a generic move-object action. The presenter reads actions by type and by a single view id, and reads notes by text, style and size. As a result, what gets recorded is not what gets read back, and some of it does not compile against the classes the presenter now imports. Each recorded edit should carry the object id and values that undo and redo actually use.

Today every recorder method in BoardActionHistory builds its action with `BoardAction.Type.*`, and several store the object's identity under names other than `setObjectId`. Remove and resize call `setFrameNumber`, and move-player calls `setPlayerId`. Edit-note spreads its values over `setFrameNumber`, `setNote`, `setYOffset` and `setXOffset`. Add-object sets x, y, a layer id and a frame number. Moving an extra object goes through `MoveObjectAction`. None of these match the action classes in the `actions` package that the presenter now imports. There, `BoardAction` has an `ActionType` enum, one `id` field set by `setObjectId` and read by `getId`, which is documented as the view id of the object or player being acted on. The recorder and the consumer disagree on where the data lives, so undo has nothing reliable to look up.

The fix is to make the recorder write exactly what the consumer reads. Every constructor should take `BoardAction.ActionType.*`. Every identity should go through `setObjectId`, and the move-extra-object case should construct `MoveExtraObjectAction`, which matches both the presenter's import and the `MOVE_EXTRA_OBJECT` enum name. I could have kept per-subclass setters like `setFrameNumber` or `setPlayerId` on the new classes. But then the presenter would need to know which getter to call for each type, and the base class already offers one id for all of them. One id keeps undo and redo uniform.

Edit-note needs care. `EditNoteAction` holds one set of values, and undo and redo swap them with the note's current values through `setOldNote`, `setOldTextStyle` and `setOldTextSize`. Each of those writes the field its getter reads. So the recorder should pass the int first parameter to `setObjectId`, the string to `setOldNote`, the `frameNumber` parameter to `setOldTextStyle`, and `size` to `setOldTextSize`. The parameter names on `editNote`, and `frameNumber` in `removeObject` and `movePlayer`, do not describe what they carry, and it is unclear why they read that way. I am keeping the method signatures unchanged here and only fixing where the values land.

Add-object shrinks to a type plus `setObjectId(size)`, where the `size` argument carries the new object's id. The x, y and frame number were never read back, and it is probably enough for undo to know which view to drop. I still need to check the `AddObjectAction` class to confirm it expects nothing more. Rotate already used `setObjectId`, so it only needs the new enum name. Draw-line only needs the enum name too.

For the two move actions, the recorder passes `x`/`y` into `setX`/`setY` and `targetX`/`targetY` into the target setters. The action classes document x/y as the position after the move and the targets as the position before it, read back through `getNewX` and `getOldX` and their Y counterparts. I am keeping the recorder's existing mapping and relying on that documented contract. The float-to-int casts stay, so coordinates truncate toward zero: 12.9f becomes 12 and -0.7f becomes 0. `movePlayer` still ignores its `player` argument. Other call sites of the old `Type` enum and the old setters probably need the same rename, which still needs a look across the project.

A test should call each recorder method and pop the pushed action, then check that `getType` is the matching `ActionType` and `getId` equals the argument used as the object id. For edit-note, `getNote`, `getTextStyle` and `getTextSize` must return the string, the third argument and the size. For both move actions, `getNewX`/`getNewY` must return the truncated `x`/`y` and `getOldX`/`getOldY` the truncated targets, including a negative fractional coordinate, so the direction of the mapping and the truncation are both pinned.